The share dialog has moved into the shared business-base module, and its listener API now reports selected channels instead of "extra option" clicks. The home page activity still refers to the old class and callback, so it no longer compiles. It should keep its report-user action from the share menu.

HomePageActivity imports CommonShareFragment from the app's own common.fragment package. It hooks into the sheet returned by CommonShareFragmentLauncher.show with setExtraOptionListener and an ExtraOptionListener whose onExtraOptionClick(int position) switches on the position. It handles only option 1, which reports the user. Now that the share fragment lives in com.renvozo.businessbase.share and exposes setOptionListener with an OnChannelSelectedListener, the old import and callback names are stale. The smallest fix is to point the import at the new package and switch to the new listener and its onChannelSelected(int position), leaving the switch body alone. I am not adding an adapter back to the old interface, because that would keep two APIs alive.

I still need to confirm that CommonShareFragmentLauncher, which stays in the old package, now returns the relocated fragment type. I also need to check that position numbering in the new callback still matches the extra-option indices. If it now counts every channel, index 1 could fire the report action on the wrong tap. A test should check that selecting the report option, and only that option, triggers reporting.